The private helper that decides whether ringtone actions are offered is named as if it checks whether the phone is idle, that is, not in a call. It actually only checks whether the device has telephony at all. The misleading name makes the ringtone gating in the context menu and in the set-ringtone flow hard to read. I want it renamed to say what it really checks, with behaviour left unchanged.

Today `isPhoneIdle` gets the `TelephonyManager` and, per its comment, returns true unless the device reports no telephony. Its condition passes when the manager is null or `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. It never looks at call state, so "idle" is simply wrong. Two places use it. One is the branch that starts `SetRingtoneService`, where it is OR-ed with `ringtoneType != 1` so notification and alarm sounds always go through. The other is the context menu, where the ringtone entry appears only when it is enabled and the check passes. A reader of either spot would assume an in-call guard that does not exist.

I am renaming it to `isPhoneAvailable` and updating both callers, and I am not touching the body. Adding a real call-state check would change behaviour, and that is not the goal here. I leave the null-manager case counting as available exactly as it does now. The method is private, so only this class can call it, but I still need to search the file for any other caller before building. A test should show that behaviour is unchanged. On a device with telephony the ringtone menu entry shows and the service starts. With `PHONE_TYPE_NONE` the ringtone entry is hidden, while notification and alarm still work.